The preview player's methods have misleading names. `setActive(true)` actually pauses playback. `refreshState()` pauses when the player is playing, and `reset()` resumes only what was paused. Callers in the volume screen and the other editing screens read as if they do the opposite. This invites bugs. The names should say pause and resume plainly, with behaviour unchanged.

Right now `XgmPlayer.setActive(boolean)` passes its flag straight to `fpl.szt`, and a true value pauses the preview. `refreshState()` reads `fpl.gst`, stores it in `state`, and calls `setActive(true)` when the state is 1. `reset()` calls `setActive(false)` only when the stored state is 1, then sets `state` to -1. In this activity that means onPause pauses only if the player was playing, and onResume resumes only in that case. Starting the volume task pauses playback, and applying a new script unpauses it and then seeks to 0. None of that can be read from the names.

I'm renaming rather than inverting the boolean, because inverting would touch every call site's meaning and the native call. The new names are `setPaused`, `pauseIfPlaying` and `resumeIfPaused`, with the Javadoc updated to match. Every caller has to move with the renames: volume, beeping, split, equalizer, fade, tempo, channel split, and probably other files too. I should grep for any remaining uses. Existing behaviour should pin this down: a pause/resume cycle restores playback only when the player was playing, and the -1 state stays in place.